The spinner and time-picker callbacks in the transactions log screen use the parameter names `p0`–`p3`. So the index that drives each filter is an anonymous `p2`, and the hour and minute in the time picker are `p1` and `p2`. Reading `userNamesArr[p2 - 1]` or `set(Calendar.MINUTE, p2)` makes it hard to tell what the value means and easy to mix things up. The listeners should name the values they use by what those values mean. The sub-account details screen's duration spinner should match. Behaviour must not change.

In the transactions log fragment there are three `onItemSelected` overrides, for the user-name spinner, `spinnerChannels` and `spinnerPrint`. All three take the selected index as `p2`. They use it to index into `items`, into `R.array.channer_arr` or `R.array.printed_arr`, and into `userNamesArr` with an offset of one. They also branch on it with `when` or `if`. The `TimePickerDialog` callback gets `p1` and `p2` and passes them to `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The logic is correct. The trouble is that each use needs the reader to know the interface signature by heart. With the offset arithmetic and the position-based `when` branches, a wrong index is hard to catch in review.

The fix is to rename only the parameters whose values are read. The index becomes `position` and the picker values become `hourOfDay` and `minute`, which are the names the Android listener interfaces give them. I am leaving `p0`, `p1` and `p3` alone because none of the bodies use them. Renaming them too would be noise, or would mean switching them to `_`. A Kotlin lambda allows `_`, but an override of the `AdapterView.OnItemSelectedListener` interface method still needs a named parameter. The picker lambda already uses `_` for its unused view, so that stays as it is. Kotlin does not enforce parameter names on overrides beyond a warning, so renaming is allowed. It also probably removes the IDE warning about names that differ from the supertype.

Every reference has to move with its parameter, and that is the main risk. If I miss one `p2` inside a body, it is a compile error, not a silent bug, because the old name no longer exists. That makes the rename self-checking. The comments next to these branches are still correct with the new name: position 0 is "All" and maps to -1, positions follow the array order, and only "All" resets `pageIndex`. The `else` branch in the print spinner, which compares the label against `R.string.yes`, keeps its logic. The duration spinner in SubAccountDetailsFragment gets the same rename so the two screens read the same way. Its `when` over 0, 1 and 2 for daily, weekly and monthly stays as it is.

No behaviour changes, so no new test is strictly needed. If tests exist, they should pin down the mapping that the new names make visible. Selecting position 0 sets `subAccountId` to -1 and `pageIndex` to 0. Position n maps to `userNamesArr[n - 1].id`. The time picker writes the chosen hour to `HOUR_OF_DAY` and the minute to `MINUTE`. A clean build is the main check.